The response DTOs map JSON keys to fields with three different annotations: `json.JsonKey`, `serialization.SerializedKey`, and an unclearly named `l7.c_2`. `ResponseWorkingHoursStatus` is one of them. Every response class should use one consistent, recognised annotation. The same wire names must still bind to the same fields, so deserialization behaviour stays unchanged and the model layer is easier to read and maintain.

Right now `ResponseWorkingHoursStatus` marks each field with `@JsonKey` from `json.JsonKey`, for example "interval", "config", "day_duration" and "hide_in_out_status_button". Sibling classes like `ResponseInitDigitalSign` and `ResponseFunc` use `@SerializedKey`. `ResponseCheckSignStatus` and `ResponseActiveCalendars` use `@c_2`, whose name is unclear. All of these express the same idea, so I'm standardising on Gson's `com.google.gson.annotations.SerializedName`. I'm not picking one of the existing in-house annotations because `SerializedName` is widely understood and is what a Gson-based parser reads.

The change is mechanical. I swap the import and the annotation name on each field, and the key strings stay exactly as they are. The field defaults also stay, including the int flags at 0 and `lastDateOut` as "". The class comment depends on those defaults: the boolean getters treat missing flags as false. The nested `Interval` and `WorkingHoursConfig` types, and any other DTOs not touched here, probably still need the same conversion. I need to check that none of them still rely on the old annotations and that the parser in use actually honours `SerializedName`.

A test should deserialize a sample working-hours payload and confirm three things. Each key lands in its field. Absent integer flags stay 0. `ResponseWhatsup` still populates its nested `working_hours_status`.